The prestige-event states, and the other fixed game states, live in separately named top-level types with a dollar in the name, and other code refers to them under several different import paths. They should be gathered in one place and referred to consistently, without changing which prestige event each caller fires.

Right now DescriptionSupplier imports Constants$PrestigeEvent. Its invoke fires ETERNITY through Autobuyers.becomesPrestigeEvent in case 0 and REALITY in case 1, and returns unit in both. Case 2 returns the respec description string. The dollar-named type sits apart from everything else. Other callers reach constants through app.game.Constants or a bare constants.Constants. So the same states are scattered across several types and paths. I want each of these states defined as a nested type in one constants holder, and every caller importing the nested type. A fully qualified reference at each call site would also work, but importing the nested type keeps the call sites short. It also leaves the switch bodies unchanged apart from the type name.

The enum order is the edge case that matters. IntervaledAutobuyerState.onPrestige resets only when event.compareTo(getResetEvent()) is at least zero. The nested enum therefore has to keep the sequence NEVER, DIMENSION_BOOST, ANTIMATTER_GALAXY, INFINITY, ETERNITY, REALITY. Every other importer of the dollar-named types also has to move over, including IndexedValueProvider, DispatchSupplier and MilestoneUpgradeRow. Any remaining importers still need a look. A test should pin down two things. Case 0 fires ETERNITY and case 1 fires REALITY. An autobuyer whose reset event is ETERNITY resets on REALITY but not on INFINITY.